In the emotion picker, tapping or long-pressing a cell while its adapter position is unknown can crash. This can happen right as the list changes. The index comes back as no position, and the emotions list is read with it. Taps and long presses on such a stale cell should be ignored quietly, not crash the app.

In ShowEmotionFgt, both onItemClick and onItemLongClick take vh.getAdapterPosition() and use it directly. onItemClick indexes emotions to pass gifPath to the listener. onItemLongClick stores the value in selectedPosition, sets dragging, and loads a popup through Glide. If the holder is mid-layout or detached, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing emotions with that throws. In the long-press path it would also leave dragging set and a bad selectedPosition behind.

I read the position into a local and return early on NO_POSITION, before any state changes. On long press I assign selectedPosition only after the check, so nothing is touched on a stale press. Checking for a negative value at the emotions.get call sites would also work, but the early return keeps dragging from ever flipping. The sibling EmotionItemClickListener for NewShowEmotionFgt has the same pattern and needs the same guard. A test should feed a holder reporting NO_POSITION into both callbacks. It should assert no exception, no listener call, and that selectedPosition and dragging stay unchanged.